The shared binding helpers have names that no longer describe what they do, and the template fragments each expose the share view under a different method name (status icon, star view, share image). The base fragment should find every template's share view the same way, with helper names that say what they do.

The base template fragment wires everything in one pass. It binds the share view from getShareView(), then sets up the category and honor lists through RecyclerAdapterBinder.bindCategoryAdapter and bindHonorAdapter. Those names tie general helpers to one use: one lays out a tag list, the other a grid. Callers elsewhere have the same trouble. The tab-styling helper is called both setTabStyle and setTabText, and createTabView and filterGroups read like tab-only or filter-only code. Several templates override getStatusIcon, getStarView or getShareImage, even though the base binds getShareView. I want one name for each job: setupTagList, setupGrid, styleTextView, createTag and findChildren. Each template should override getShareView.

Renaming the overrides is better than keeping aliases in the base class. Aliases would leave the mismatch in place, and the templates' @Override annotations mean the compiler flags any template I miss. Templates not covered here (4, 5, 6, 8 and any others) still need a look for the old names. Behaviour should not change. Template 2 still returns starOne, template 3 iconView, template 7 leftIcon, template 9 statusIcon and the first template shareImage. A test should confirm that each template's view receives the share binding.